The auto-flag enum in the net package is a top-level type, yet its name is ProtocolWrapper$AutoFlag. The dollar sign makes it read like a nested class and keeps it from being written naturally. CommandTaskQueue, ProtocolManager2 and ProtocolWrapper all refer to it by that name. The same problem shows up for a few other types elsewhere in the codebase. The enum should have a plain, readable name, and every caller should use that name. The values and behaviour stay unchanged: Unknown, Manual and Auto, with fromValue mapping unmatched values to Unknown.

CommandTaskQueue imports ProtocolWrapper$AutoFlag and uses it in three places. It calls ProtocolWrapper$AutoFlag.fromValue(task.requestHolder.autoFlag) when it sends a task through ProtocolManager2.send. It passes ProtocolWrapper$AutoFlag.Unknown from sendRequest2. It also uses the type as the parameter of the public sendRequestWithFlag. The enum itself is declared at top level in com.tencent.qqlivebroadcast.net.net. The dollar in its name has no structural meaning and just looks odd. The plan is to rename the enum to AutoFlag in the same package and update every reference.

I am renaming rather than truly nesting the enum inside ProtocolWrapper. Nesting would keep the qualified name ProtocolWrapper.AutoFlag, but it would couple the enum to ProtocolWrapper. ProtocolManager2 and CommandTaskQueue use the flag without going through ProtocolWrapper, so nesting makes little sense. The enum body stays the same apart from its name, including the cached VALUES array and the rule that fromValue returns Unknown, never null, for a value with no match. So the int-to-flag conversion in CommandTaskQueue behaves exactly as before.

The rename reaches several other places. It covers the import and signature in ProtocolManager2.send, and ProtocolWrapper.sendRequestWithFlag. It also covers the separate com.tencent.common.net enum with the same shape, which becomes AutoFlag in its own package, and the MraidAdView$LoadUrlTask class, which becomes LoadUrlTask. The two AutoFlag enums live in different packages, so they do not clash. Any file that imports both would need qualified names, and that still needs a check. Any other callers of sendRequestWithFlag in CommandTaskQueue, or of the old name, also need a search, because this is a public signature. A test should confirm that fromValue still maps 0, 1 and 2 to Unknown, Manual and Auto, and an out-of-range value to Unknown. It should also confirm that sendRequest2 still sends with the Unknown flag.